Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts on screen, and finding a visible view by its text. The copies have already drifted; the wait timeout and polling interval differ between classes. In the customer support test these helpers should come from one shared place in the test utilities, used the same way as in the other tests. The tests' assertions and click behaviour should stay the same.

Right now the customer support test defines its own idleUntil, which idles the main looper every 20 ms for up to 5 seconds. It also has an Activity.texts that walks the decor view and collects the text of shown TextViews. Its click finds the first shown TextView whose text matches exactly, climbs parents until it reaches a clickable view, performs the click, and idles the looper. The account, ratings and host-parts tests carry near-identical copies. The host-parts copy already waits 10 seconds and sleeps 50 ms, so the copies no longer agree.

I will put idleUntil, View.shownTexts and View.findText next to signIn and startBackends in the shared tapwiser test package and import them here. I am keeping the local Activity.texts and click as thin wrappers. Their error message ("no \"$text\" in ...") is useful, and the walk up to a clickable parent is specific to this screen. The account test's click has no such walk, so it does not belong in the shared helper. findText keeps the same rule as the old local search: depth-first, a shown TextView with an exact text match, first one wins.

One behaviour does change. The shared idleUntil waits up to 10 seconds instead of 5. Like the old version, it still returns silently when the deadline passes. Slow backends get more slack, but a missing state now takes longer to show up as a failed assertion. After the change I need to check which imports in this file are still used. Looper, shadowOf and View are still needed by click, but TextView may be unused now. The existing customer support tests should pass unchanged, which shows that the shared text search and waiting behave the same as the local copies did.